On the customer detail screen, a row that starts out hidden because its field is empty stays hidden after the customer is edited, even when the edit fills that field in. This affects fax, email, homepage, contacts account, level, source, department, manager, account period, important date and address. The user has to leave the screen and reopen it before the new value appears, which makes it look as if the save failed. After a successful edit, every one of these rows should show or hide according to the edited record, without reopening the screen.

The view-population method `initViews` runs when the screen first opens and again after a successful edit. Its doc comment already admits a gap: rows hidden on the first pass are never made visible again. Each field follows the same pattern. If the value is non-null and non-empty, the code sets the text on the TextView. Otherwise it sets the matching row layout, such as `llCustomChuanzhen` or `llCustomEmil`, to GONE. Nothing in the non-empty branch touches visibility.

That is the cause. Visibility is sticky on a View. Once a row goes GONE on the first pass, a later pass that finds a value only updates the text inside an invisible container. The reverse case already works, because the else branch hides a row that was visible. So the bug is one-sided: fields that go from empty to filled never appear.

The smallest consistent fix is to set each row's layout to VISIBLE in the branch that fills the text. Every row's visibility then follows only from the current `info`. I considered resetting all rows to VISIBLE at the top of `initViews` and letting the existing branches hide them. That spreads each row's handling across two places, and it is easy to forget a row when adding a field. Pairing VISIBLE with GONE inside each if/else keeps both states beside the condition that decides them. I also considered refreshing by recreating the activity, but that is heavier and would lose other screen state.

Some conditions are worth a second look, though I leave their logic unchanged. The level row checks `getLevel_id()` but shows `getLevel_id_text()`, and the important-date row checks `getImportant_date()` but shows `getImportant_date_text()`. An existing comment notes that an empty text can leave an empty row visible, and making rows visible again means that case can now also happen after an edit. The manager row checks `getManager()` against "0" and then dereferences `getManager_user()`. It relies on `manager_user` being non-null whenever `manager` is not "0", and that assumption is unchanged. If `getManager()` is null, the row hides as before.

Besides the row changes, the doc comment above `initViews` needs rewriting, since its claim that hidden rows are never made visible again will no longer be true. It should say that each row is shown or hidden again according to the edited record. The rest of the method above the fax block probably deserves a quick check for the same one-sided pattern. Any other visibility toggles in the activity also need a look.

A test should start a detail screen whose record has, for example, an empty fax and a non-empty email. Then it should feed an edited record with the fax filled and the email cleared, and run the refresh. It should assert that the fax row is VISIBLE with the new text and that the email row is GONE. A case that repeats the same record twice should confirm that the result stays stable across calls. A manager case should cover a change from "0" to a real user, confirming that the row appears with that user's real name.